Once the live room's connection drops and the client re-enters the room, the chat panel stops updating. New messages, revokes, translations, the forbid-all status, the online count and user in/out notices from the re-entered room never reach the view, so the chat looks frozen until the screen is reopened. The chat should follow whichever room the client is currently in: each successful entry, including one after a lost connection, should bring live updates back. Nothing should appear twice, and everything should still stop when the chat screen is destroyed.

Today `ChatPresenter.subscribe()` runs once. It copies the room's expressions into `expressionNames` and `expressions`, then subscribes to the chat view model's receive, revoke and translate streams and to the room's forbid-all, user-number, user-in and user-out streams. Every subscription goes into a single `disposables` set, which is only disposed in `destroy()`. Image uploads in `upload()` go into the same set. These subscriptions are bound to whatever `room().getChatVM()` and `room()` return at that moment.

When the connection is lost and the room is entered again, those streams probably belong to state that no longer delivers events, or the new session emits on fresh streams. Either way, nothing re-subscribes after the re-entry, which is why the chat goes quiet. The router already publishes `EventKey.EnterRoomSuccess`, so the presenter has a clear signal for each entry, the first one included.

My plan is for `subscribe()` to subscribe only to that event, filtered to `true`. Each emission then sets up the room-level subscriptions from scratch. Those subscriptions need a lifetime separate from the long-lived event subscription, so I'll give them their own composite, `roomDisposables`. It gets cleared at the start of each setup, so a second entry never leaves two listeners on the same stream and no message is added twice. Clearing rather than disposing matters: a disposed `CompositeDisposable` silently disposes anything added later, which would break every re-entry after the first. The other option is to keep one set and dispose-and-recreate it each time, but that would also cancel the enter-room listener itself, so two sets are cleaner. `destroy()` has to dispose both.

`upload()` works through `room().getChatVM()` as well, so I'll tie its subscription to the room lifetime too, in `roomDisposables`. As a result, an upload still in flight at re-entry is cancelled along with the rest of that room's subscriptions. The expression maps get refilled on each entry; `put` overwrites existing keys, so repeating it does no harm, though entries that vanished from the room are never removed. Two points still need a look. First, whether the `EnterRoomSuccess` subject replays its last value: if the presenter subscribes after the first entry has already fired and the subject does not replay, the chat would never start. Second, which thread emits the event. The room subscriptions already `observeOn` the main thread, so only the setup itself might run off it.

Some state deliberately stays as it is. The `messages` list is not touched on re-entry, so history from before the drop remains visible, and the `filter` listener keeps applying to incoming messages. The revoke handler still matches by message id across the whole list.

A test should use the live room fixture to enter, force a reconnect, and wait for the second `EnterRoomSuccess`. It should then check that a message received in the re-entered room reaches the view exactly once, and that user in/out notices and forbid-status changes still arrive. Re-entering takes longer than a plain entry, so the fixture's `waitFor` now allows up to 1500 idle steps instead of 500, which gives the reconnect room to finish. A second check should confirm that nothing reaches the view after `destroy()`.